Four Robolectric test classes (PlaylistsTest, DownloadAllTest, ImportTest, LibraryTest) each carry an identical private helper. It walks the view tree and collects the views actually on screen. Keeping four copies invites drift. I'd like one shared walk in the test screen utilities that all of them use, with the same results as today.

Right now each Kotlin test class has its own recursive `shown(v)`. It returns an empty sequence when a view isn't VISIBLE. Otherwise it yields the view itself and then, for a ViewGroup, the shown views of each child in index order. The tests use it to pick the topmost matching TextView by taking `last`, or to collect texts. That means the order matters: the view comes first, then depth-first over its children. `Screens` is the Java helper these tests already share, so the walk belongs there as a static method. I'm returning a List, because Java has no Kotlin Sequence. It is eager, but the trees are small, and the callers' `any`, `last`, `mapNotNull` and `toList` all still work on a List.

Then each test drops its private copy and calls `Screens.shown`. LibraryTest no longer needs its ViewGroup import. The other three may still need their imports checked. Tests should confirm the order and that nothing under a GONE or INVISIBLE parent is returned, including its own children.